The graph tests only check that every public field on a component is non-null. A provider can be set and still throw when asked for its object, for example because a nested provider or a module list was left null, and the tests never notice. I want the ComponentGraph test, like the other graph tests, to also resolve every provider the graph holds, directly or nested, and fail on any that throws. That way miswired modules get caught.

Right now the `graph(Binding)` helper in ComponentGraphTest builds an AppModule with only `activityProvider`, `instanceSource` and its pool filled in. Every other public field of type Provider stays null. The test then asserts that each public field of ComponentGraph is non-null. That passes even if a provider inside wraps a null source and would throw the moment `b()` is called. With the shared reader that walks the graph and calls each provider, those null module lists would show up as failures in this test.

The module's remaining Provider fields are the lists the app hands in, so I'll fill each one that is still null, found by reflection over `AppModule.class.getFields()`, with a provider of an empty set. Reflecting over the fields beats naming each one: it keeps up as fields are added. It also leaves the ones the helper already set alone, because it only touches fields that are still null. `Field.get` and `set` throw checked exceptions, so `graph` and `queryResultNeedsTheScopeBinding` now declare `throws Exception`. The main test asserts `GraphReader.failures(graph)` equals an empty list before the field checks. This pins down that every provider resolves and gives a readable path for any that doesn't. The null-binding test should still expect a NullPointerException from `newQueryResult`. Filling the lists must not mask that, since the binding is a separate input. The other graph tests probably need similar setup, such as a real application context instead of null.